The mod's namespace string "valtatia" is typed out by hand wherever we build identifiers, including biome keys, feature keys, loot tables, damage types, model paths and attribute modifier ids. If the namespace ever changed, or someone made a typo, keys would silently point at the wrong place. Every identifier should come from the mod's single declared id.

Right now VLBiomeKeys builds BOREAL_PINE_FOREST and NORTHERN_WETWOOD with Identifier.fromNamespaceAndPath("valtatia", ...). The same literal is repeated across worldgen key helpers, datagen providers, VLDamageTypes, VLEquipment and VLCombatEvents. A typo in any one copy would not fail to compile. It would only show up as a missing registry entry, an unresolved texture or a biome that never appears. The mod class ValtaTia already exposes MOD_ID, so that constant becomes the only source. I am not adding a new helper such as a shared id() method, because that would touch every call shape. Swapping the literal keeps each file's structure as it is.

For this file I import com.valtatia.ValtaTia and pass ValtaTia.MOD_ID to both biome keys. The paths stay the same, so the resulting ids should not change. The remaining literal occurrences elsewhere get the same swap. A test should check that both keys resolve to valtatia:boreal_pine_forest and valtatia:northern_wetwood, and that datagen output is byte-identical.